In the category message list, when a reload or refresh returns an empty first page, the rows from the previous load stay on screen. The empty view is not shown cleanly. The list should show no stale messages and should show the empty state instead.

When the first page comes back empty, the result handler in CategoryMessageListActivity finishes any pending load-more. It then sets adapter.emptyView and hides mToolbarRightTitle, which is the clear button, and it disables load-more and refresh. It never touches the adapter's data. If the list already held rows, for example before a clear or a refresh, those rows stay. The empty view probably does not show either, because an adapter of this kind only shows its empty view when it has no data. An empty later page goes to the else branch, which only turns off load-more, and that is still right.

The fix is to call adapter.setNewData(null) in the empty first-page branch before assigning emptyView, and to update the comment to match. That puts the adapter into a known empty state. Hiding the RecyclerView or special-casing the clear action would leave the stale data in place. A test should load a populated first page, then an empty one, and check that the adapter has no items, the empty view is shown, and the clear button is gone.